Durations in learned Pronto codes are off because every duration word is multiplied by a fixed 26 µs, whatever the code's carrier. On codes whose carrier isn't near 38 kHz, timings drift and devices may ignore commands. Durations should follow each code's actual carrier period.

Right now, after the leading Pronto words are stripped from rawPattern, each remaining hex word is parsed and multiplied by a constant 26. The carrier itself is already derived from pValue using the 0.241246 factor, so the period is known but the durations ignore it. For 006D the true period is about 26.30 µs, so 0015 should come out near 552 rather than 546. The error grows with long counts and with carriers far from 38 kHz. I'll scale each count by pValue * 0.241246 and round it. Rounding, rather than truncating like the frequency calculation, keeps the bias out of the pulse widths.

The same fixed-26 loop is repeated across the other remote fragments, and each one needs the same fix using its own frequency variable. The comments with worked examples need updating too. A test should check that 006D with 0015 gives 552, and that a different carrier word changes the durations.